The click listener for the folder course detail screen routes its null and uninitialized-property checks through g3.y_2, a helper whose name explains nothing. The same pattern is spread across the other listeners in app.listeners. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls, so readers can tell at a glance what each guard does and the listeners stay consistent with each other.

In FolderCourseClickListener3, the first branch checks that the activity is non-null with g3.y_2.r(activity, "this$0"). It then reads courseModel and, if that is null, calls g3.y_2.R("courseModel") and throws. The default branch does the same r check on the context before it starts FolderCourseTabContentsActivity. The call sites suggest that r is a parameter null check and R is the uninitialized-property failure, but the names hide that. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import.

I'm keeping the explicit "throw null" after each throw call, because the compiler can't see that the call never returns. The argument strings stay exactly as they are, so error messages should not change. The branch logic stays untouched: the payment-disabled toast and the installment path still run as before. BookSelectionClickListener, CounsellingExitListener, ClickHandler2, CitySelectionListener and CitySpinnerListener get the same substitution so the package reads one way. A test should check that a null courseModel still throws from both paths, and that a set model reaches the toast or the installment activity.